Long-pressing a card on the history or favourites screen should switch that screen into delete mode. It needs to keep working now that both screens use a shared record-card adapter, which names its owner and the delete-mode toggle differently.

LongPressListener picks its behaviour by action number. For 1 it casts the target to HistoryAdapter, reaches the owning HistoryActivity through adapter.activity and calls setDeleting(true). The default case does the same through KeepAdapter and KeepActivity. The adapters now live in app.ui.adapter and extend RecordAdapter, which keeps its owner in a public field called listener and switches modes with setDeleteMode. There is no activity field or setDeleting method anymore, so this file no longer compiles. I am changing the imports, the field access and the method call. Case 0 with SettingActivity stays as it is.

I keep the cast to the concrete adapter and then to the activity. I don't just call setDeleteMode on the RecordAdapter I already hold. The adapter the activity owns and the one RecordAdapter passes in should be the same instance, so the result is the same either way. Going through the activity also keeps the cast as a check that the listener really is the expected screen. listener is typed as Object, so a wrong owner fails with a ClassCastException.

A test should check three things. A long press on a history card sets deleteMode. The cards re-render with the "✕ " prefix. Back leaves delete mode before it closes the screen.